The store activity's search-field key listener and network-change receiver have numbered names, SearchKeyListener3 and NetworkReceiver2, that say nothing about what they do or which screen owns them. They should be renamed after their role so readers can tell them apart from the similar listeners in the app-search screen.

In SttmWebSiteStoreAppActivity the search input gets its key listener from SearchKeyListener3, built with the activity. The networkReceiver field is a NetworkReceiver2, set by a field initializer, and the comment says it is already in place when onCreate registers it. SttmAppSearchResult has the same pattern with SearchClickListener2, SearchClickListener3 and SearchKeyListener2. The numeric suffixes only tell classes apart. So I'm giving each class a name that says its purpose: StoreSearchKeyListener for the store's key handler and StoreConnectivityReceiver for its receiver.

This is a rename only. Constructor signatures and behaviour stay the same, so the call sites here just swap the type names. I also need to rename the class declarations and constructors, move the source files to match, and probably check the manifest and any reflection or keep rules that still name the old classes. The store behaviour should not change: pressing the search key and network-change registration still work. No new test is needed beyond a compiling build and a quick check of both paths.